The play-history callback on the "mine" tab no longer fits the rest of the user screen. The fragment now holds its list of watched videos in Kotlin's standard object reference holder, but the callback still expects a holder type with an unclear name. It also logs each entry through a JSON helper that is equally unclear. The callback should take the same holder the fragment passes, log entries with Gson, and show at most ten entries. The adapter must get a list it can read safely while the callback keeps adding entries.

Today PlayLogCallback keeps a `dataRef` of an unclearly named type and reaches the list through a field called `a`. For each play log it builds a PlayScoreBean and logs it through an equally unclear JSON helper. It then appends the bean to the list and pushes data to the fragment's play-score adapter. Past ten entries it passes `subList(0, 10)`, and otherwise it passes the whole list. UserFragment now declares its history as `Ref.ObjectRef<ArrayList<PlayScoreBean>>` and passes that into this callback, so the constructor and the field must take `Ref.ObjectRef`. Every access moves from `.a` to `.element`. For the log line, `new Gson().toJson(...)` is the direct, readable equivalent.

There is a subtler problem in the over-ten branch. `subList` returns a view backed by the ArrayList, not a copy. The loop keeps adding beans to that same list after handing the view to `setNewData`, and every add is a structural change. After that, any read of the view by the adapter, such as size or get during binding, can throw ConcurrentModificationException. Wrapping the view in `new ArrayList(...)` gives the adapter its own ten items, detached from the growing backing list. I considered trimming the backing list instead. I won't, because the fragment owns that list and may use the full history elsewhere. The under-ten branch still passes the shared list itself, as it does now.

Callers of the constructor, probably only UserFragment, need a look to confirm they pass the new holder type. A test should feed more than ten logs. It should check that the adapter ends up with exactly the first ten items and that no exception is thrown after further entries are appended. It should also check that with ten or fewer logs the adapter shows all of them.